The stats hub never shows the header or banner sponsors that remote config names for it. Those promos are resolved and reach the screen state, but the hub renders nothing for them. A user who taps one gets nothing, because no tap exists. The hub should show the header sponsor near the top and the banner sponsor at the bottom. Tapping either should open the sponsor's page. Both should appear even while the stats themselves are still loading or missing, because partners expect their placement to be visible.

The stats screen's render function writes the competition tab's name when there is one. It then reads state.data and returns early if that is null, so everything after it (standings rows, leader cards, table footers) renders only once data exists. The state probably already carries headerSponsor and bannerSponsor as SponsorEntity values, which remote config ids and CMS promos resolve into, but nothing reads them. The navigation side needs a SponsorClick event carrying the sponsor, handled by the stats effect handler to open a WebView at the sponsor's URL. That handler still needs a check.

I don't want the banner placed after an early return, because it would vanish whenever data is null. So I move the body that depends on data into a private statsContent method, called only when data is non-null. This lets the screen emit the header sponsor right after the tab and the banner sponsor at the end, without any return. The two sponsors are handled the same way, so one private sponsor helper covers both. It does nothing for a null sponsor, since remote config may name neither. Otherwise it renders sponsor.text inside ComposerImpl.clickable, whose action sends new SponsorClick(sponsor) through onEvent. The existing rows already use clickable with an onEvent invoke, so the helper follows the same pattern. I also update the class doc to mention the sponsors.

The test should force-fetch remote config, open the scorecard main route, and wait for both the header partner text and the banner partner text. It should then wait past the view model's action throttle, tap the header sponsor, and check that a WebView opens with the header sponsor's URL.